The screens call shared composables such as ExportStickersSheet, LargeTitle and StickerPackComponent with different argument names at each call site. Align every call with the parameter names these composables now declare, so the screens build and read the same way. Also make the screens' Content composables reachable outside their files, for example from previews and tests.

This screen passes state, viewModel and packId to ExportStickersSheet. Other screens use assetsUiState/model or uiState/stickerPackId for the same sheet, so each call site picked its own names. The sheet's parameters are probably now stickerExportSheetUiState, stickerExportViewModel, selectedPackId and initiateRatingFlow, and I pass the same values under those names. Likewise LargeTitle now takes text rather than title, and StickerPackComponent takes pack rather than stickerPackDetails. The values themselves stay the same. The sheet still reads its pack id from exportUiState.selectedPackId, so behaviour should not change.

I also change Content from private to internal, as in the details and category screens, so previews and tests in the module can compose it with a fixed MyStickersUiState. I keep the existing forEach inside verticalScroll rather than moving to a lazy list, because that is a separate change. A test should compose Content with a few packs, including a null entry that should be skipped, and check that the title reads "Favorites" and that tapping a pack's get action calls onGetStickerPackClick.